When a reload of the news feed fails, the toast appears, but the stories already on screen stop working: tapping a row no longer opens its article. A failed download should leave the current list fully usable until a later reload succeeds.

In onLoadFinished I assign this.stories = data before checking for null. On failure the loader hands back null, so the fragment drops its list of stories while the adapter keeps showing the old rows. The click handling probably looks up the story in this.stories, so a tap after a failed reload finds nothing and the article never opens. The fix is to assign stories only in the non-null branch, next to where the adapter is created or updated. Then the field and the visible rows always agree. The failure path still shows the toast and calls setLastFeedUpdate(0) so the next onResume retries.

I also need to check other places that read stories for null. A first load that fails still leaves it null, and that was true before this change too. The test should load the feed and grab row 0. Then it stops the stub server and triggers menu_reload, waits for the toast, and clicks the row. It should assert that an ACTION_VIEW intent starts with that story's URL.